The image shape tool tests only check model fields. Turning the outline on and setting its width, or picking a gradient fill, is asserted on values like `shape.geometry.stroke.width` and the gradient colours. Nothing confirms that what the canvas draws actually changes. A regression where the renderer ignores the stroke or fill would pass unnoticed. The tests should also prove that the layer's rendered output differs once a stroke or gradient fill is applied. For the stroke, they should prove that removing it again returns the output to exactly the plain rendering.

Right now the stroke test in ImageShapeToolsTest opens the stroke tab and checks that it is an OutlineStyleFragment. It toggles `R.id.checkbox_gradient` and seeks `R.id.size_outline` to 25. All it asserts is that `shape.geometry.stroke` goes from null to a width of 0.001f, then 0.025f, then back to null. The colour test works the same way: it picks a gradient through the dialog and checks the two gradient colours differ and the opacity follows the seek bar. These checks prove the UI writes to the model. They say nothing about whether `Layer.draw` uses those values, and that is the part users see.

I want a small helper that renders a layer the way the canvas would. It makes a 1080 by 1080 ARGB_8888 bitmap, wraps it in a Canvas and calls `layer.draw(canvas, new Paint())`. The tests can then compare bitmaps with `Bitmap.sameAs`. I take a snapshot of the shape before any edit. After the stroke width reaches 0.025 I assert the new render differs. After unchecking I assert it matches the snapshot again, which proves the stroke leaves no trace behind. For the fill, I compare after the gradient dialog closes. I could compare individual pixels at known edge positions instead, but that ties the test to the geometry and stroke placement. A whole-bitmap comparison is simpler and holds up better.

One thing to check is that rendering is deterministic under Robolectric, or `sameAs` on the round trip could fail spuriously. It is probably fine because the Paint is fresh each time and nothing animates. Another worry is that Robolectric's canvas might not rasterize at all, in which case every bitmap stays blank and the "differs" assertions fail. They fail loudly rather than pass falsely, so that is acceptable. The canvas size of 1080 is an assumption about the editor's coordinate space. It needs a look against how layers scale their normalized stroke width.

I need imports for Canvas and Paint. The helper takes `app.sticker.Layer` fully qualified. No production code changes. The tests pin down two things: a visible stroke or gradient changes the rendered pixels, and disabling the stroke restores the original rendering exactly.